The HTML module crashes when the config's meta carries a header_image that is not an object, such as an explicit null. The page should simply open without a header image. Separately, the HTML content loaded straight into the WebView (pages without scripts) can arrive garbled: theme colours written as "#RRGGBB" and non-ASCII text like umlauts should render exactly as intended, in the app's font and link colours.

The header check in HtmlModuleFragment tests meta.opt("header_image") != null. That only proves the key exists. A value like JSONObject.NULL passes the check, and then meta.optJSONObject("header_image") returns null, so the chained optString call throws. The fix is to make the guard ask for what the body actually uses: meta.optJSONObject("header_image") != null. A value that is not an object then takes the no-header path. The news list and Twitter fragments use the same opt-based guard and need the same correction. For the test, I give the HTML module a meta whose header_image is JSONObject.NULL and check that the page opens and that html_module_header_image is GONE.

For pages without scripts, the code calls webView.loadData with "text/html; charset=UTF-8". loadData treats its data like a URL, so a "#" in the injected CSS colour probably cuts the document off as a fragment, and umlauts may not decode reliably. Percent-encoding or base64 would also work, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as it is, which is simpler. The script branch that stores the page in the disk cache and loads it by file URL does not change. NewsDetailFragment needs the same switch. Its template also has colour placeholders, which should be filled there too. The HTML test should read getLastLoadDataWithBaseURL and check the body text along with "color: #212121;" and "a {color: #1E5A96;".